The type that every layout holder keeps and returns from getContext() is called RemoteContext. That name suggests an Android Context, but the object is really the widget's RemoteViews, built from a render resource and a layout id. The type should be renamed so that its name says what it is. ListAdapter, which holds only an empty-state view and no adapter, should be renamed to match its role as well.

Right now WeatherChildView stores a RemoteContext in its final context field. It takes one in its constructor and returns it from getContext(), which is required by ContextHolder. Its static create(WidgetRenderResource) builds one from the resource and R.layout.appwidget_weather_style_3_child with mode 3. The interface says a holder binds one widget layout: its views and the RemoteViews they are set on. So the wrapped object is a RemoteViews, and calling it a "context" misleads anyone who reads the holders. I'm renaming the type itself rather than adding an alias or a second class, so that only one name exists.

The rename has to reach everywhere at once. ContextHolder.getContext() changes its return type, so every implementer has to follow: ItemHolder, ItemLayout, CalendarLayout, BlockLayout, TitleItemView, CountdownWidgetViews, WeatherChildView, ListAdapter, and the three builders. ListAdapter becomes EmptyStateHolder, and its callers need updating. The RV* view constructors and whatever else takes the type probably need a look too. Nothing changes in behaviour. A compile plus the existing widget rendering tests should confirm that each holder still returns the same instance it was constructed with.